The Environment class refers to Scala library types through short, opaque names like t.af, t.aR, t.ae and t.ac, and calls a context check through an unclear method name. This makes the symbol lookup and context-replacement paths hard to read and debug. The code should use the standard Scala Option, Some, None and MatchError types directly and call the context check by a readable name. Behaviour must not change.

In Environment, the symbol lookup takes the result of getSymbols().f(i) as a t.af. It unwraps a t.aR through c() into a Binding. It throws SymbolException ("Symbol … not declared") when the result equals t.ae.MODULE$, and otherwise throws t.ac. The later kind dispatch also ends in t.ac. These are the Scala Option, Some, None and MatchError under names that say nothing. replaceContext calls r.i_2.MODULE$.a(...), and only its comment tells the reader that it checks the new context. I'll rename the types to scala.Option, scala.Some (with x()), scala.None$ and scala.MatchError, and call check(...) on r.i_2. The owning object keeps its name.

This only works if the same rename lands consistently in RewriteSolver, AbstractSubstitution, ConstraintPropagator and any other users. The method on r.i_2 also has to be renamed in its definition, and that still needs a look. I'm not adding wrapper aliases, because they would just keep the opaque names around. Tests should pin down three things. A declared symbol resolves to its Binding. An undeclared one throws SymbolException with the same message. A failing check in replaceContext leaves the old context in place.